The presenter's accessor for the screen object is being renamed, along with several other presenter methods. The linear solver's result handler still uses the old name to format its "no solution" and "infinite solution" messages. It needs to follow the new API and show the same messages as before.

Today, when a linear solve has no solution or infinitely many, this handler calls presenter.getActivityView().formatString with R.string.no_solution or R.string.infinite_solution. It wraps the text in a StringToken inside an ExpressionList and passes it to view.setResultCells. In the infinite case it also clears the pending result. The presenter is being reworked so that the screen is reached through a new accessor. Alongside that, refreshView becomes refresh, exportGraph becomes graph, and setState becomes setActionType. Once the old accessor is gone, this file no longer compiles.

I'm switching the two call sites to the new accessor rather than keeping a deprecated alias. An alias would leave two names for the same thing, and the other handlers, ResultValueHandler and BaseSolveResultHandler, move to the new name in the same step. Nothing else here should change. Whether getSettings fully replaces getConfig on the screen interface, and whether other callers of the old name remain, still needs a look elsewhere. A test should check that both messages still show as result cells, and that pressing S⇔D after "no solution" still only flips the toggle.